In TridentSpawnedProcedure, the code that spawns the two extra tridents for the MULTI_TRIDENT enchantment uses locals named `$_dependency_1`, `$_dependency_2` and `$_dependency_3`. Those names say nothing about what the variables hold, and the `$` prefix is odd for hand-maintained Java. Anyone reading or changing the spawning logic first has to work out which variable is the original trident and which are the copies. I want these locals to have descriptive names in both the ImpaledTridentEntity branch and the plain trident branch. Behaviour must stay exactly the same.

When a trident joins the world, this procedure checks the thrown entity. If the stack carries MULTI_TRIDENT at a non-zero level, it builds two more tridents, aims them 10 degrees to either side of the player's look vector, and gives each the same 3.15f and 1.0f throw arguments. It sets their pickup state to `class_1665.class_1666.field_7594`, marks them with a "dupe" flag before `method_8649` so they do not duplicate again, then spawns them and plays a sound for each. The same steps appear twice. One branch builds ImpaledTridentEntity copies through `createTrident` on the item. The other builds `class_1685` copies with the constructor, after casting the entity and reading its stack.

The code works. The problem is naming. In both branches the two spawned copies are `$_dependency_1` and `$_dependency_2`, and the cast original in the plain branch is `$_dependency_3`. The numbering even suggests the three are peers, when one is the source entity and two are its offspring. That makes the comments about which copy gets the -10 and which the +10 rotation harder to follow.

I'll rename the copies to `copy1` and `copy2` in both branches and the cast source to `trident`. I'm keeping numbered copy names rather than something like `leftCopy`/`rightCopy`. The rotation sign relates to direction only through the quaternion maths, and I don't want a name to claim a side I haven't checked. `copy1` is the -10 one and `copy2` the +10 one, and the existing comments already describe that. I'm also not merging the two branches into a shared helper. That would be the natural next cleanup, but here I want a change that is purely a rename so it is easy to review. The copy names can be reused in both branches because each pair is declared inside its own `if` block, so there is no clash.

The main risk is a missed reference. Every use has to switch: the `method_7485` calls, both `field_7572` assignments, the `getExtraCustomData().method_10556("dupe", true)` calls, the `method_8649` spawns, and the `method_43129` sound calls. For `trident`, that means the `method_7445().method_7972()` read that fills `stack`. I also need to keep the pairing exact, so the first spawn and first sound still refer to the -10 copy. I must also make sure `trident` doesn't shadow another local or field named the same in that method. The original entity is otherwise reached through `entity`, so `trident` should be free, but I'll check the method body.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The calls, arguments, and the order of flag-setting, spawning and sound all stay the same.

A test for this is really a regression check on behaviour. Throwing a MULTI_TRIDENT trident of either kind should still spawn exactly two extra tridents at the same angles and speed. Each copy should carry the "dupe" flag, so no chain of spawns appears. Each copy should still be marked with `field_7594` for pickup. A trident without the enchantment should spawn no copies. A clean compile already covers most of it, since any missed `$_dependency` reference would fail to build.